In the video list adapter's bind code, the follow-state check and the like-view setup are tangled together. Both branches call setLiked the same way and differ only in whether the like view is enabled. The result is repetitive and easy to get out of sync when one branch is edited. The behaviour must stay exactly the same while the code becomes simpler.

Right now the bind step checks whether videoItem.getMedia() is non-null and its getIsFollowed() is not -1. When that holds, it refreshes the header's follow view, updates the follow state, enables the like view and sets its liked state. Otherwise it disables the like view and sets the liked state the same way. The two branches repeat the like handling and differ only in the boolean passed to holder.setLikeEnabled. The old comment about the view staying disabled "as set in the constructor" is also misleading, because this code sets the enabled state explicitly every time.

I'll pull the condition into a local followKnown. The if block will then hold only the header follow updates. After it, holder.setLikeEnabled(likeView, followKnown) and likeView.setLiked(...) run unconditionally, so they happen in the same order as before in both cases. The null check on getMedia() still short-circuits before getIsFollowed() is called. A test should bind items with null media, with a follow flag of -1, and with a known flag. It should confirm the like view's enabled state, its liked state and the header follow calls are unchanged in each case.